The event bus interface is becoming generic over its event type, so the per-mod wrapper that tracks listeners and unregisters them on unload no longer matches it. It should implement and delegate to the parameterized bus, so it compiles cleanly against the new signature without raw-type use.

Today DisposableEventBus implements the raw EventBus and holds a raw EventBus delegate. It records every Listener it creates in a set, refuses listeners it did not create, and in onDispose calls unregisterAll on the delegate for each tracked listener. EventBusImpl is becoming EventBusImpl<E extends Event> implementing EventBus<E>, so raw uses here would only produce unchecked warnings or break. Because this wrapper fronts buses of any event type, I parameterize it with Event itself: it implements EventBus<Event>, and the delegate field, the local copy in onDispose, and the constructor parameter all become EventBus<Event>. I'm not making the wrapper generic, since its callers probably construct it from a general bus.

The listener tracking and dispose loop stay as they are. LegacyEventBus2 and LegacyEventBus need the same retyping, and whoever constructs these wrappers still needs a look to be sure it passes an EventBus<Event>. A test should check that disposing unregisters every tracked listener from the delegate.